Navigation between activities depends on bare integer "flag" codes (3, 4, 5, 6, 7), and result checks compare against 0. This makes it hard to tell which screen a flag means, and easy to send one that no receiver handles. We want named, shared values used consistently across the app.

In UserInfo, logging out clears token and id from PreferenceHelper. It then starts MainActivity with the "flag" extra set to the literal 6. MainActivity switches on that flag and treats 6 the same as 4, selecting the mine tab. Login and Register use 4, 5 and 7 for their own entry points, and GoodsDetail sends 3 to open the car tab. Nothing ties these numbers together, so a typo or reuse would fail silently. The plan is to give each value a shared, named constant. In UserInfo, the exit case becomes the constant MainActivity matches for "exit to login." The constants must keep their current integer values, since both sender and receiver change together and any mismatch would break tab selection.

onActivityResult in UserInfo checks resultCode != 0. Using the framework's RESULT_CANCELED says the same thing more clearly, and ReturnGoods gets the same edit. A test should check that logging out lands on the mine tab. It should also check that cancelling the camera or crop does not start the photo crop.